The column converters for person rows use unclear types in their signatures. Metadata comes back as `a0_2` through a method named `toZoneOffset`, and birth dates come back as a `v_2` wrapper. Callers, tests and the `PersonRecord` fields should deal directly in a JSON object for metadata and a plain `LocalDate` for the birth date. The names should say what each converter does, so the person mapping is readable and type-checked against well-known library types.

Right now `EnumConverters.toZoneOffset` parses metadata text with `a0_2.parse`, and `fromZoneOffset` writes it back with `toString`. The name is misleading because the column holds JSON metadata, not a zone offset. `toBirthDate` wraps `LocalDate.Companion.fromEpochDays` in a `v_2` holder, and `fromBirthDate` unwraps `date.a` before calling `toJavaLocalDate(...).toEpochDay()`. That holder adds nothing. I'll switch the metadata converters to kotlinx.serialization's `JsonObject`, parsing through `Json.Default.parseToJsonElement` and then `JsonElementKt.getJsonObject`, and rename them to `toMetadata` and `fromMetadata`. Serialization stays `toString()`, which for a `JsonObject` should give JSON text. The birth-date pair will take and return `LocalDate` directly. Null handling stays as it is: null in gives null out in all four methods.

One edge case is worth flagging. `getJsonObject` probably throws if the stored text is valid JSON but not an object, whereas the old parse may have behaved differently. I expect the column only ever holds objects. The ripple reaches `PersonRecord`'s `metadata` and `dateOfBirth` component types, the row readers in `DaoLambda`, `PersonDao`'s binding, and `DatabaseTest`. Every call site of the old names has to move to the new ones. The test should round-trip `{"theme":"dark"}` and epoch day 10000 through insert and read, and check that null metadata and null birth date survive.